The property listeners that refresh bound views cast their presenter field to a concrete presenter type (UserPresenter, SongPresenter, GroupChannelPresenter, Post) at every access. The casts clutter the code, repeat the same assumption, and would only surface a type mismatch at runtime. The reads should be plain and type-checked. Displayed behaviour must stay exactly as it is.

DescChangeListener reads userInfo.presenter twice in propertyChanged. Each time it casts to UserPresenter before calling getDesc. Empty or null shows the guide_user_desc text with the ic_edit icon in white_40. A real description shows in white_90 with no icon. The cast exists because the field on the binder is declared as a general presenter type. Once the binder's presenter field is declared with the concrete type, which is probably done by making the binder generic over its presenter, the casts and the UserPresenter import can go. Other listeners such as RegionChangeListener and BirthDayChangeListener, and the message classes with actionParam, get the same treatment. Fixing the type at its source is better than adding a typed getter to each binder, because the compiler then checks every access.

The branches, colours, drawables and string resources stay the same. getDesc is still called twice, so behaviour under a changing value does not move. It still needs a look whether every place that builds a UserInfoBinder really passes a UserPresenter, because a mismatch there now fails to compile. A test should pin the empty and non-empty description states: text, icon and colour.